The personal center header shows only the user's name, level, email and phone as plain text. The server also sends an avatar picture and a VIP picture for the user, and the header should show them. The user data the app reads carries neither today.

HomePageData reads userName, level, email and phone from the node. It also reads the profile item and the entries. Anything else the server sends about the user is dropped. The presenter is about to be rebuilt around an inflated header layout with a RoundImageView for the avatar and a LayoutImageView for the VIP badge. That needs both picture addresses on the data object. So I add avatar and vipImage as public String fields and read them with JsonNode.text under the keys "avatar" and "vipImage". This matches how the other fields are read, instead of adding a separate parse step.

Both fields stand for "no picture" with "". The presenter probably relies on that, because it checks vipImage against "" before setting it. I'm assuming JsonNode.text returns "" for a missing key, and that needs a look. The class comment should say "" means none. ListItem gains subtitle, count and badge in the same way.

A test should feed a node with and without these keys. It should check that the values come through and that a missing key gives "", not null.